The reminder receiver builds its notification through a helper type, `t_2`, whose name and fields (`r`, `h`, `k`, `e`, `f`, `q`, `s`, `u.icon`) say nothing about what they set. The crash path logs to Firebase through an equally unclear `a(bundle, name)` call. Nobody can check from this code which title, text, icon, priority, channel or visibility the reminder gets. It should be written against the standard AndroidX notification builder and the public Firebase Analytics logging call. The posted notification and the crash event must stay the same. This matters because the reminder flow is being covered by Robolectric tests.

Today the receiver creates a `t_2` with the context and the channel string "12345", then writes its fields directly. It sets `r` to the custom `RemoteViews`, `h` to the pending intent, `u.icon` to the round launcher icon, `k` to `Notification.PRIORITY_HIGH` and `q` to `VISIBILITY_PUBLIC`. It calls `c(...)` with `FLAG_HIGH_PRIORITY` and with `FLAG_AUTO_CANCEL`. It runs the title and content strings, read from the ads prefs with defaults "Hi!" and "Have a nice day!", through `t_2.b`. On O and later it assigns `s` to the channel id and finally posts `a()` under id 12345. Reading that means holding a mental map from single letters to builder properties, and I can't be sure the map is right without checking `t_2` itself.

The readable target is `androidx.core.app.NotificationCompat.Builder`, and every field maps onto a public setter:
- `setCustomContentView` for the custom view.
- `setContentIntent` for the pending intent.
- `setSmallIcon` for the icon.
- `setAutoCancel(true)` for the auto-cancel flag.
- `setPriority` for priority.
- `setContentTitle` and `setContentText` for the strings. These do their own char-sequence limiting, so the `t_2.b` wrapper has no counterpart.
- `setVisibility` for visibility.
- `setChannelId` inside the existing SDK check.
- `build()` in place of `a()`.

The high-priority flag has no public setter on the compat builder, so the closest public expression is a high priority. That leaves two `setPriority` calls with the same effect, which is harmless. I keep the `Notification.*` constants where they were to keep the values identical. I'm not writing my own builder or going straight to `Notification.Builder`, because the compat builder already handles API-level differences.

On the Firebase side, `a(paramBundle, "notification_crash_created")` becomes `logEvent("notification_crash_created", paramBundle)`. The public method takes the name first, so the arguments must swap rather than just the method name. The bundle content, "notification_crash" with "crash with try catch", stays as is.

Nothing else in the flow changes:
- The random branch and its comments are untouched.
- The fixed id 12345 still replaces the previous reminder.
- An exception anywhere before posting still jumps to the catch and skips scheduling the next reminder.
- The `d0.t_2` import goes away in favour of `NotificationCompat`.

I should check that androidx.core is on the app's compile classpath and probably grep for other uses of `t_2` or the `a(bundle, name)` form elsewhere.

A Robolectric test should fire the receiver with empty prefs and read the posted notification from the shadow `NotificationManager` under id 12345. It should assert:
- the title "Hi!" and text "Have a nice day!";
- the auto-cancel flag;
- the channel id "12345" on O and later;
- public visibility and high priority;
- the custom content view layout;
- the content intent.

A second case should store custom "NotificationTitle" and "NotificationContent" values and check that they come through.